The new SPAC promoters page lists each promoter's holdings and ratios and the promoters' total share of the issue. It needs ReportBase's two-decimal big-number text for plain values and for lower-case callers. Today that text exists only under FormatBigNumKeepTwo1, taking a share flag and market code.

ReportBase already builds the two-decimal big-number text in FormatBigNumKeepTwo1, which takes the value, an isStock flag, a code and a context. The new promoters screen, and probably other callers written against the lower-case naming, expect a formatBigNumKeepTwo with the same four arguments. Some of them also want a two-argument form for a plain value that is neither shares nor tied to a market. I do not want a second copy of the formatting rules, so both new methods delegate to FormatBigNumKeepTwo1. The short form passes false and an empty code. The lower-case form forwards its arguments unchanged, so all three names always give the same text.

The warrant/CBBC variant below stays as it is. A test should check that both wrappers return exactly what FormatBigNumKeepTwo1 returns for the matching arguments. The promoters page test covers the end-to-end display.